The bitmap helpers across the app are being consolidated into a single utility object, and the old one is going away. This activity still calls the old helper to save the edited image and, for the guest signature path, to shrink it and encode it for upload. Move its calls onto the consolidated helper so the screen keeps compiling and keeps saving, resizing and uploading the signature image the same way.

Right now the save handler in ImageEditActivity writes either sourceBitmap (in EditMode.Filter) or resultBitmap to a temp PNG through BitmapUtils.saveBitmap. When filterType is 21845, it posts the file on the event bus. It then decodes the file back down with BitmapUtils.decodeSampledBitmap, capped at 360 by 360, and base64-encodes it with encodeToBase64 into the raw field of ReqStampOrSignatureBody for addStampOrSignature. The other screens are moving to BitmapUtil, so this file has to follow. That means switching the import and mapping each call to its counterpart: saveBitmap keeps its name, the sampled decode becomes createBitmapFitRect(file, width = 360, height = 360), and the encode becomes bitmap2String, the same encoder KtSignEditActivity now uses.

The 360 by 360 bound and the filter branch logic stay exactly as they are. The thing I can't assume is that createBitmapFitRect matches the old sampled decode. I need to check in BitmapUtil whether it scales to fit and whether it keeps the aspect ratio or forces exact dimensions, since the result is uploaded as a signature. I also need to confirm that bitmap2String produces plain base64 without a data-URI prefix or line breaks, because the server takes raw as-is. A test should save a large image through the 21845 path and check that the decoded bitmap fits within 360×360. It should also check that raw round-trips back through BitmapUtil.string2Bitmap.